The device-UI helpers (RSSI-to-percent conversion, analytics reporting for card state and device-adding events, colour bar position) are reached only through the `DeviceAlertHelper` object. Every caller has to write `DeviceAlertHelper.` before each call. We want these helpers callable directly by name from the devices package, so call sites read more simply. Rendered output and reported analytics must not change.

Right now `ReadOnlySection` calls `DeviceAlertHelper.rssiToPercent` twice when rendering signal strength. The first call builds the percent text, defaulting to 0 when RSSI is null. The second picks the colour: below 20 is critical, above 75 is success. Other callers go through the same object. `IrHubFragment` uses `rssiToPercent`. `reportCardStateEvent` is used by the thermostat and power toggle handlers. `reportAddDeviceType`, `reportAddDeviceError` and `reportAddDeviceSuccess` are used by the wizard and adding hooks. `computeBarPosition` is used by `LedColorModesCallbacks`. The object wrapper adds nothing but a namespace.

I'll move these helpers to top-level functions in the `devices` package and import each one by name. I'm not adding `@JvmStatic` shims or keeping the object around. Any Java callers probably still need to be checked, because they would now reach these functions through a file-level class. Behaviour must stay identical, including the null-RSSI "0%" case and the inclusive 20 and 75 boundaries staying secondary. A test should pin down `rssiToPercent` outputs at those thresholds and the colour chosen for each.